The monthly time range is wrong. For calType 2, and for the yearly graphs' month chosen by number, the end is always 30 days after the 1st. February 1 ends on March 3 instead of March 1, so monthly totals and graphs pull in data from the next month. A month should run from its 1st at midnight to the next month's 1st at midnight.

In MevoCalendar2, the monthly branch sets the calendar to the 1st at midnight. It then adds calendar.getMaximum(Calendar.DATE) - 1 days. getMaximum is the largest day count over all months, 31, so the end is always the 1st plus 30 days. That overshoots February, comes out right only for 30-day months, and falls one day short for 31-day months. The month-by-number path used by the graphs does the same thing through maxDays and remainingDays. I'll switch both to getActualMaximum, which gives the day count of the calendar's current month, and add the full count rather than count minus one. A day ends at the next midnight, so the result lands on the next 1st. I'll also fix the comments so they say this.

The test pins down Utils.getInitialTime in three cases. A mid-February date with type 2 should give Feb 1 to Mar 1. January 31, a 31-day month, should give Jan 1 to Feb 1, which guards the change from count minus one to the full count. Type 12 with Calendar.FEBRUARY and "Graph" should also give Feb 1 to Mar 1, even when called in March. The values are in seconds, so the test divides the at() milliseconds by 1000. I should probably check whether callers relied on the old inclusive end.